In loadCSJAd, a local variable is named mTTAdManager, with the "m" prefix the codebase uses for fields. That makes a method-local value look like instance state beside the real field mTTAdNative and misleads readers. The ask is to rename it to normal local style and keep ad loading behaviour exactly as it is.

Today loadCSJAd gets a TTAdManager from CSJTTAdManagerHolder.getInstance(mContext, appId) and stores it in a local called mTTAdManager. It then uses that local to build mTTAdNative through createAdNative(mContext). Every other "m"-prefixed name here, such as mContext and mTTAdNative, is a field. A reader could therefore assume the manager is kept on the instance, and might look for it elsewhere or confuse it with a field. I'll rename the local to ttAdManager and update its single use in the createAdNative call. It's a plain local, so nothing outside the method changes.

I could also make the requestPermissionIfNecessary line reuse the local instead of calling getInstance again. But the holder comment says only the first init counts, and I'd rather keep this purely a rename with no change in how the holder is called. Behaviour stays the same: same SDK init, permission request and orientation handling. No new test is needed beyond confirming the class still compiles.